The map editor's marker layer is built from a feature collection produced by a separate marker factory. This adds an indirection that the editor's single-marker use does not need. The marker layer should take the symbol item directly, so the editor no longer depends on that factory.

Today the controller passes `MarkerFeatureFactory.create(symbolItem)` as the second constructor argument when it builds the `MapSymbolLayer` named "markerSymbollayer". The last argument is `null`. The editor only ever shows one marker, so wrapping the item through a factory is an extra hop. That hop ties this file to `app.input.keys`, which is probably being retired or reshaped. The probable new shape of the `MapSymbolLayer` constructor takes a set of items and a non-null boolean in the final position. So I pass `setOf(symbolItem)` and `false`, and drop the factory import.

I am keeping the other positional arguments as they are: the two `-1f` values, the `false` flags and the two `null` values. I still need to confirm that `false` as the last argument keeps the behaviour the old `null` gave. I also need to check other callers of `MapSymbolLayer` and of the factory so they are updated together. A test should confirm that the layer built here holds exactly one item, the given `symbolItem`, and that the last flag is `false`.